The router request builder is still called UrlBuilder, though it carries a route plus params and a request code, not just a URL. It should be renamed to ApiRequest everywhere. Every caller across the app should use the new name, and no navigation should change.

In TxyVideoRender, openVideoLecture builds its router request with UrlBuilder.Builder. It sets a formatted "/%s/lecture/%s/episode/%s/video" URL and puts downloadEnable=false and bizId, then passes the result to Router.getInstance().open. Other callers use the same builder in the same way, with setUrl, putParam, addParam, setRequestCode and build. The class name no longer fits what the object is, and the rename has to land in every importer at once. Otherwise, once the old class is gone, any leftover caller fails to compile.

Here I swap the import and the constructor call and leave the builder chain alone, assuming ApiRequest.Builder keeps the same method names. I considered a typealias or a deprecated UrlBuilder shim, but I'm leaving it out. It would let stale usages linger and doesn't work cleanly for Java callers. A project-wide search for UrlBuilder should come back empty. Tests only need to confirm compilation and that the routed URL and params stay the same.